The bonus calculator screen no longer builds against the shared base activity, whose network callbacks now go by common names used across the other screens. Its number-picker dialogs should also use the general list listeners, so the calculator keeps compiling and behaving as before.

Right now BounsCalActivity overrides onEmptyResult as an empty method and onResultWithFlag, which calls hideLogoWait. Both are final and marked @Override. The other activities map their two-argument failure-style callback to onResponse and their flagged callback to onResultSkipped, so I rename these two the same way. onResponse stays empty. onResultSkipped keeps the hideLogoWait call, so the wait indicator still closes when a result is skipped. Leaving the old names would break every @Override once the base class stops declaring them.

In the picker setup, the close button in one branch uses BounsCalDltBlueHitCancelListener. In the lottery type "113" branch, the grid uses BounsCalSsqBlueHitSelectListener, while the ok button there already uses the generic BounsCalListConfirmListenerY. I switch these to BounsCalListCancelListenerX and BounsCalListSelectListenerE so each dialog is wired to the list listener family. Those blue-hit classes are probably going away. I still need to confirm that the X and E listeners do the same work: closing the dialog and toggling the selected number in dltNumAdapter. A check should confirm that the activity compiles, that cancel and select behave the same in both branches, and that a skipped result still hides the logo wait.